Many test classes (flight, hotel, bus, wallet transfer, payout) borrow a "does the dialog show this text" check by reaching into the fund-request test class. This ties unrelated suites to that one test. Every test should get this check from shared test support.

Right now each of these suites statically imports dialogShows from FundRequestTest and calls it either inside waitUntil or inside assertTrue. That makes the fund-request test a hidden library. If it is renamed, moved or trimmed, the flight, hotel, bus and wallet tests break for no reason of their own. I want the check on the common base, so I am putting dialogSays on AppTest. Hotel and bus extend TravelTest, which probably extends AppTest, but I still need to confirm that. I am using a new name rather than keeping dialogShows so that no leftover static import quietly resolves to the old helper.

The new helper has to keep the old contract. It returns a boolean that waitUntil can poll. While the latest dialog is still the progress dialog, it should answer false rather than throw. FlightBookingTest drops its private text helper, probably because the base now provides an equivalent. I need to check that its signature matches. FundRequestTest should also switch to the shared helper. The existing exact-message tests, such as "Insufficient balance", must still pass unchanged.